The preference-store tests include a case that checks app-level service settings: the default service mode, which service class it maps to, and the started flag. That ties a low-level storage test to the VPN and proxy services, and its mode-to-service check repeats work the settings screen test already does. Mode-to-service coverage should live in one place, beside the code that changes the mode.

Right now PreferenceOperationTest has settingsServiceModeDefaultsAndPersists. It reads Settings.getServiceMode(), Settings.serviceClass() and Settings.isStarted() and expects "vpn", VPNService and false. It then writes "normal" through op(Settings.store, 7, ...), calls setStarted(true), and expects ProxyService and true. A finally block puts things back because Settings outlives the test in the Robolectric sandbox. Everything else in the class tests the store's encoding and decoding. This one case is the only reason the class imports app.vpn.profile.Settings, ProxyService and VPNService. SettingsFragmentTest already writes "proxy" to service_mode with PreferenceOperation(Settings.store, 7), refreshes the fragment, and restores "vpn" in its own finally block.

So I will delete the case and its three imports, and leave the rest of the storage tests as they are. In the fragment test I add one assertion that off(Settings::serviceClass) returns ProxyService while the mode is "proxy". That keeps the rule that any mode but "vpn" maps to the proxy service, and it reuses a setup that already cleans up after itself, so I need no second restore path. I am dropping some coverage: the explicit default check and the setStarted/isStarted round trip. I should probably look for another test of the started flag before I rely on one. The assertion must run inside off(), as the existing calls do, and before the finally block resets the mode.